Toast calls across the radar-screen screens and the stock-pool list adapter pass a bare `0` as the duration argument to `toastUtil.showToastMessage`. A reader cannot tell what that number means. The calls should state their intended short duration explicitly, so the code is readable and consistent. Behaviour stays the same.

In `checkContent`, the too-long-name message ("名称不能超过${6}个字符") and the duplicate-name message ("雷达屏名称不能重复") both go through `toastUtil.showToastMessage(..., 0)`. The same literal `0` appears in `StockPoolRuleActivity`, `StockPoolListActivity`, `ClearSelectLabelsAction` and `StockPoolListAdapter`. The second parameter is probably passed through to Android's `Toast`, and there `Toast.LENGTH_SHORT` is 0. So `0` already means short, but nothing at the call site says so.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I prefer that to adding a wrapper overload or a project constant, because the framework constant is the recognised name and leaves `toastUtil`'s signature alone. It is worth checking that `showToastMessage` really maps its int onto Toast durations. If it uses its own convention instead, the constant would only look right by coincidence. Because the value is the same, behaviour does not change. A test, if any, would only need to confirm the duration passed is still the short one.